The document viewer puts an attachment's password on the clipboard when it opens and when it restarts. It picks that password by the page's position in the attachment model list. Page order does not always follow the model list, so the clipboard can hold another document's password, or none when one exists. The clipboard should always hold the password of the document actually on screen. A page with no model behind it, such as the add page, must not take a password from some other entry. When it is the first page, the clipboard should be cleared instead.

Right now the first-page setup in the creation path reads `_oALAttachmentDataModel.get(0).GetAttachmentPassword()` whenever the list is non-empty. If that password is blank it puts an empty "Password" clip instead. `onRestart` does the same with `get(_oViewPagerDocumentViewer.getCurrentItem())`. A size check there keeps the index in range, for example on the add page, whose position can be past the end of the list. Both paths assume page N and model N describe the same file.

That assumption is the bug. The pager's pages come from the files being shown, and nothing ties their order to the order of `_oALAttachmentDataModel`. When the two differ, the viewer copies a neighbour's password. The size check in `onRestart` only stops a crash. It does not make the match correct. The right key is the file name of the page being shown, not its index.

I will resolve the model through a page-to-model lookup keyed on the page's file name: `getAttachmentDataModelForPage(position)`. It returns null when the page has no model, which covers the add page. Both places call it, so the two paths cannot drift apart again. I am not keeping the index-based `get()` behind a tighter bounds check, because a better check still picks the wrong entry when the order differs. It would also still need its own special case for the add page. `onPageSelected` probably wants the same lookup, so it needs a look to confirm it already resolves the model by file name and not by index.

Edge cases. In the creation path, a first page with no model now takes the else branch and clears the clipboard, the same as a blank password. That path still runs only when the list is non-null and non-empty. In `onRestart`, a null model, whether from no pager, no list or the add page, skips the whole block and leaves the clipboard alone. That matches the old behaviour when the size check failed. A found model with a blank password still clears the clipboard. The lookup itself has to cope with a position whose file name matches no model, and with two models that share a file name, so its matching rule needs checking.

A test should build a viewer whose page order differs from the model list. It should check that opening the viewer puts the first page's own password on the clipboard, and that restarting on a later page restores that page's password. It should also cover a first page with no model, which should leave an empty clip. Restarting on the add page should leave the clipboard unchanged. Finally, it should check that a model with a blank or "null"-word password clears the clipboard.